The record store class names its operations with short unclear identifiers (i, JO, qf, qe, f, w) rather than the standard MIDP names. Games call openRecordStore, getNumRecords, getRecord, getRecordSize, setRecord and addRecord. The store should expose those standard names so that game code reads naturally and matches the MIDP API that games are written against.

Today RecordStore exposes i for opening, JO for the record count, qf for reading a record, qe for its size, f for overwriting and w for appending. The only hints about what they do are the doc comments: one describing what i does, and the others beginning "getNumRecords", "getRecord: ..." and so on. In this file, openRecordStore calls RecordStore.i(name, true). The read path checks JO() > 0 and then takes qf(1). The write path calls f(1, data, 0, nBytes) when a record exists and w(data, 0, nBytes) when none does. I'm renaming the methods themselves rather than adding standard-named wrappers beside the old ones. The odd names serve no purpose, and keeping both would leave two APIs to maintain.

Behaviour stays exactly the same: the same record id 1, the same offsets and lengths, and the same handling of RecordStoreException. Every caller has to move at once. That means this helper, the GameEngine and GameLoop classes, and probably other callers I still need to search for. Any remaining reference to the old names will fail to compile. The existing RecordStoreTest should be updated to the new names and should keep checking the same things: ids start at 1, setRecord works with an offset, empty records read back as null, and data survives a restart.